The nazr payment flow needs coverage for a receipt that the store never actually sold. In that case the app should not record the nazr and should not consume the purchase. It should keep the receipt and tell the user it is preserved, so a later, properly verified claim can still succeed.

Today the test's `paid` helper only builds a `Purchase` with an order id, package, sku, time and token. The local server the test talks to probably has no record of which tokens were really sold, so any receipt in `myketbillingsession.ownedPurchases` could look verified. I want the local server to know the sold tokens. To do that, `paid` registers its token in a `sold` collection on `localserver.LocalServer`. The server side and that collection still have to be added or checked elsewhere. I keep registration inside `paid` so that every existing test that builds a paid purchase keeps working without edits.

In the nazr test, after the existing "payment not completed" check, I add a scenario. It inserts a `nazrQuran` purchase built directly, not through `paid`, with token "nazr-token-0" that was never sold. It then taps "ادامه برای پرداخت نذر" and waits until the status starts with "رسید نذر محفوظ است". It asserts that `ownedPurchases` still holds exactly one entry, which pins down that nothing was consumed. It then clears the list so the following paid-purchase scenario starts clean. The app probably also needs to show that preserved-receipt status when verification fails, which I still need to confirm.